The shared API base service is being reworked so that the authorization header is a method that builds the header when a request is made, rather than a property. Every service that makes authenticated calls still reads `authorizationHeader` as a property: friends, profile, settings, and the friend-request callback. Those callers need to ask the base service for the header each time they build a request. Otherwise the code will not compile against the reworked base, and requests could go out without the correct credentials.

Today each method in `ApiUserFriendsService` creates an `ApiService` for `ApiUserFriendsEndpoins`. It passes `callWithProvider` a lambda that calls the endpoint with `authorizationHeader`, plus `userProvider`. The same pattern covers fetching friends, sending, accepting, rejecting and cancelling invites, and removing friends. `MyProfileApiService` and `ApiSettingsService` follow it too. `UserFriendsIdCallback` also reaches into `service.authorizationHeader` from outside the class, choosing reject, cancel or accept by `selector`.

The base service now exposes the header only through `getAuthorizationHeader()`. Probably this is so the value comes from the current user state on every call rather than being held as a field. A function declared that way is not reachable through Kotlin property syntax, so every reference has to become an explicit call. I could add a Kotlin property shim on the base that forwards to the function, but that would hide the fact that the value is computed per call. It would also keep two names for one thing. Calling the method directly at each site is clearer.

The header is still read inside each lambda, so it is evaluated when `callWithProvider` invokes the lambda, as before. Only the accessor changes. Because `UserFriendsIdCallback` calls it from another class, `getAuthorizationHeader()` must stay public on the base. Other services and callbacks in the project probably use the old property too and need the same edit; I still need to search for them. A test should check two things for each friends, profile and settings request: the endpoint receives exactly the header the base service returns at call time, and the callback's three `selector` branches each pass that header through.